Several screens need small shared pieces that the common companion helpers lack. The call card needs a fixed vertical gap between the caller row and the timer row. Background work needs a job where one failing child does not cancel its siblings. Callers need a quick one-element list. The row-measuring helper must also accept the layout host object that callers now hold.

The companion of ScopeChecks holds static helpers such as StatsRow, but nothing there builds a job, a single-item list or the call-card gap. The multi-parameter measuring helper near the end of the file takes its scope as LayoutMeasureScope. Callers probably pass a LayoutHost now, so that parameter type needs to change; I still need to check each call site. For the job I return kotlinx.coroutines.SupervisorJob() from one factory and have the second factory delegate to it. That keeps a single definition rather than two copies that could drift apart.

For the list I use Collections.singletonList. It accepts a null element, and the result is immutable, so any caller that mutates it would throw. The gap is a Spacer with ScopeBuilder.height(ModifierCompanion.INSTANCE, 12.0f), passing the composer and changed flags through. Tests should confirm that a failing child leaves the job and its siblings active, that the list has size one and holds null, that the spacer is 12 high, and that measurement behaves the same with a LayoutHost.